The secondary-inventory screens (item entry, cross item, add, cross add, modify, cross modify, for both entire and partial warehouse counts) lose their in-memory working set when the device rotates or the configuration otherwise changes. The screen then breaks instead of carrying on. Users should be able to rotate mid-count and continue where they were. If the working set truly cannot be recovered, the screen should close cleanly rather than misbehave.

In WarehouseEntire_SecondCrossItemActivity, onCreate inflates the binding and then reads Task and ChildTask from the intent JSON. mWorkSet is never restored there. It is probably handed over by the launching screen rather than through the intent. After a configuration change, the new instance starts with mWorkSet null, and later code that uses it will probably fail. The working set is a live object, not something in the extras, so serializing it into savedInstanceState looks heavy and would need every model to be parcelable. A ViewModel would mean restructuring each screen. The lighter option is to return mWorkSet from onRetainCustomNonConfigurationInstance and, in onCreate, fall back to getLastCustomNonConfigurationInstance when the field is null.

One edge case remains. After process death nothing is retained, so I finish() and return early, after setContentView but before touching the intent. The same fix goes into the sibling activities. The modify screens also hold mDiff, so they retain both mWorkSet and mDiff together in an array. A test should rotate each screen and check that its state survives, and should check that recreating a screen without a working set just closes it.